The home screen presenter has several lifecycle problems. Fraud-collection subscription, the sin-bin timer or map overlay, and heat-map polling only start when the presenter is destroyed, so they never run while the screen is visible. Cached messages are shown only when the store is not loaded, which is backwards. One error path leaves the state loader spinning. The home screen should start these behaviours at the right time and recover cleanly from failures.

Right now `onDestroy` calls `subscribeFraudCollection`, shows the sin-bin timer or hides the map overlay, and starts `observeHeatMap` when the heat map is enabled. That is the wrong hook: the work only starts as the screen is torn down. The heat-map tests even call `onDestroy` as "the hook that starts polling", which shows the misplacement. Fraud collection is a one-time subscription, so it belongs in `onCreate2` next to `checkAgreement`. The sin-bin overlay and heat-map polling depend on state that can change while the app is in the background, so they belong in `onResume` after `showHomeView`. `onDestroy` becomes empty. If `observeHeatMap` does not guard against an existing subscription, repeated resumes could probably stack pollers, so that still needs a look. Separately, the check on `messageStore.isLoaded()` is inverted, so it passes an unloaded store to `showMessages`; the negation has to go.

In the subscription that can show the mock-location card, the error consumer is `PrintStackTraceConsumer`, which leaves the state loader visible on failure. I'll replace it with a consumer that calls `hideStateLoader` and logs through `Log.e`, tagged with `LogUtilsKt.simpleClassName`. The heat-map tests need to call `onResume` instead of `onDestroy`, and their comment should stop mentioning fraud checks. They should confirm that a disabled heat map makes no requests and that polling with its failure count starts from `onResume`.